Several names in the SDK's initialization code are misleading or misspelled. The public init entry point on the common class is spelled `initSDk`. A boolean named as if it signals "needs update" actually means the privacy policy has already been agreed. The oaid setter is spelled "oiad". There are also stray names like `pp` and `isAuto1`. The names should say what the code does, so readers and callers aren't misled. Behaviour must stay exactly the same.

In `initSDk`, channels starting with "31" go straight to `afterRequestPermission`. Otherwise the code reads the game value into a throwaway `gameIsNum` that is only passed to `PreCheck.isNum`, then stores `isPrivacyPolicyExist(activity)` in `isNeedUpdate` and shows the dialog when that is false. The name reads backwards: a false result means the policy isn't recorded yet, so the dialog is needed. I'll call it `isPolicyAgreed` so `!isPolicyAgreed` reads naturally. I'll rename the dialog local `pp` to `privacyDialog` and inline the game lookup. I'm only renaming, not flipping the condition or restructuring, because the goal is zero behaviour change. The jys/lt choice, the listener and the permission request in the else branch stay as they are.

Renaming the public method to `initSDK` breaks callers. The call in `initService` has to change, and so does the doc comment there that names it. I'll probably search the project for any other uses of `initSDk`. In the same pass I'll fix `setOiad` to `setOaid` along with its comment, rename `isAuto1` to `isAuto`, and replace `String.valueOf(-3)` with the literal "-3", which gives the same string. A test should pin down that channel "31…" skips the dialog, that a false `isPrivacyPolicyExist` shows it, and that a true one goes to the permission request. It should also check that a null user bean still reports status "-3".